The chat send action still imports its model and dialog helper from old packages (app.conference.core.model and common.utils.android.ui). Other callbacks now use app.model and app.utils.AppUtils with a single alert call. This one should follow so it builds against the consolidated utilities and shows the login-required message the same way.

SendChatMessageAction first checks whether the user is logged in through UserApi. If not, it shows the alert_chat_must_be_login string using AppUtils.showDialog from common.utils.android.ui. Otherwise it shows a "sending" progress. The Activity2 type comes from app.conference.core.model. Other callbacks are being moved onto app.utils.AppUtils, where showDialog, showInfoDialog and showSuccess become showAlert or showMessage. So this file's old imports probably stop resolving once the common helpers go away.

The change is small. I import app.model.Activity under the alias Activity2, so the constructor parameter and the rest of the class keep the name they already use without a rename. I switch the import to app.utils.AppUtils and call showAlert with the same activity and message. The logged-in branch and the progress call stay as they are. I still need to check that app.model.Activity has the members the rest of the class reads. A check should confirm the file compiles and that a logged-out user still sees the must-login message.